Cloning a property set turns every array property into a plain Object array. A String[] stored under a key comes back as an Object[], so code that casts the cloned value to its original type fails with a ClassCastException. Cloned arrays should keep their element type.

Today cloneArray always allocates a new Object[] of the source length. It then fills it with the elements, copying nested arrays recursively and leaving nulls as null. The doc comment even states that the copy is always an Object[]. The runtime type is lost, so any caller that stores a String[] and later casts the cloned property back to String[] breaks. The plain fix is to allocate the copy with java.lang.reflect.Array.newInstance, using the source's component type and length. That needs an import, and the doc comment must be updated to say the type is preserved.

One edge case: the recursive copies of nested arrays are stored into the typed array. They keep their own types, so they should still be assignable and not raise an ArrayStoreException. Copies of non-array elements made by the rest of the loop probably need a look for the same reason. A test should store a String[] under a key, clone the properties, cast the result to String[] and check an element.